The item list composable still refers directly to Compose library classes: the runtime composer and local map, modifiers, the UI node companion, row layout and alignment. It also types its two click callbacks as a project-specific callback class. The rest of the UI layer is moving off those library references onto the project's own modifier, layout and node abstractions, with plain Kotlin function types for callbacks. This file needs the same treatment so the layer builds against one consistent set of types. Rendering and recomposition behaviour of the rows must stay exactly as it is.

Today ItemListContent takes a list of item groups, a key and two ActionCallback3 slots. For the group at the current index it opens a group, builds a row modifier from Modifier.Companion with symmetric padding of 48 and 0, and gets a row measure policy from RowKt using a spacedBy(14) arrangement and top alignment. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and creates a node from ComposeUiNode's constructor when inserting or reuses it otherwise. It then sets measure policy, locals, hash, reconcile and modifier through ComposeBridges. Inside, each ProgrammeItem gets two remembered ItemCallback instances, kind 1 and kind 2, cast to Action, and is rendered through MediaGuideUtils.renderItem with a weight(1) modifier.

The need is consistency. The sibling composables in the screen and browse code are dropping their androidx.compose imports in favour of the project's own modifier type, companion, sentinel and node keys. This class has to follow or it keeps a second vocabulary alive. The callbacks are the other half. Plain Function1 for the slots and Function0 for the remembered handlers match what the neighbouring code passes around, and they mean callers need no wrapper class.

I'll map each library reference onto its local counterpart rather than introduce new adapters. Modifier.Companion becomes ModifierCompanion.INSTANCE, typed as Modifier3 wherever a modifier flows. The row measure policy comes from BoxLayout.rowLayout, given an ArrangementSpacing of 14 and SubtitleDecoderFactory.START_BIAS for the top alignment. That name is unclear for an alignment constant, so I'll check that it really is the top bias before relying on it. The current locals become a DefaultConfig. The modifier is materialized through ModifierHelpers.rememberSubcompositionKeyed, and the node comes from NodeFactories.Applier. The property writes go through AppUtilsKt.updateIfChanged keyed by CompositionKeys, with invalidateComposition in the reconcile position. The empty-slot check uses ComposerSentinel.EMPTY. Keeping the call order identical (measure policy, locals, hash, reconcile, modifier) matters more than any naming choice, because the node applier depends on that sequence.

There are a few edge cases. The remember logic must still OR composer.changed on the callback with changedInstance on the item, and rebuild only when that is true or the slot equals the sentinel. If the comparison used a different EMPTY object than the composer stores, every slot would look non-empty and callbacks would be built only when the callback or item changed. The casts to Function0 assume ItemCallback implements that type, which I still need to confirm. Only Function1 gets an explicit import here, so I also need to check how Function0 resolves in this package. The start/end group keys and the endGroup(false) stay as they are.

Other things move with this. Every place that constructs ItemListContent now has to hand in Function1 values instead of ActionCallback3. MediaGuideUtils.renderItem has to accept Function0 handlers and a Modifier3 weight, and WeightModifiers.weight and Accelerometer.padSymmetricDefault need to take the local companion. Those signatures probably shift in the same sweep, but I'll verify each one.

A test should pin down that one row per group is emitted with 48 horizontal padding, 14 spacing and top alignment, and that every item gets weight 1. It should check that recomposing with the same callbacks and items reuses the same handler instances, while swapping either callback produces new ones. Clicks should still reach firstSlot and secondSlot with the right ProgrammeItem.